In the article edit converter, the "headline" and "subhead" cases declare a one-use local named sentenceRow in the string-only fallback branch, while the other branch seems to use the same name. This is confusing to read and shadow-prone. The two branches should stay behaviorally identical, just tidier.

In the headline and subhead cases, the else branch handles content whose property is only a string. It builds a row with createTextData(content.getContent(), ArticleFragment.DATA_TYPE_HEADLINE) or DATA_TYPE_SUBHEAD, stores it in a local called sentenceRow, and immediately adds it to contents. The if branch appears to add its own sentenceRow too. Having two sentenceRow locals in sibling branches is legal, but a reader has to check which one is meant, and the else-branch variable exists only to be passed straight to contents.add.

I'll inline the createTextData call into contents.add in both cases. That is simpler than renaming the variable, which would keep a pointless temporary. The order of the contents list, the data-type constants and the argument are all unchanged, so behavior is identical. The "text" case and the if branches stay as they are. A test should confirm that a string-only headline and subhead each still produce one content entry with the right data type and text.